The app's list adapters each bind their rows in their own way, and the binding hook has different names from one adapter to the next. I want every adapter, including the favourites list, to use one shared name for the per-row binding step. That keeps the adapters consistent and easier to maintain.

FavoriteListAdapter extends DuoListAdapter<CommonBean> and overrides a method called bind(AlbumLineHolder, CommonBean, int). That method sets item.mPosition, loads the cover through ImageLoader and writes the "N. name" title. Its view-building method reuses or creates the holder, sets mPosition itself, and then calls bind. The new holder-based adapters for pictures, playlists, videos, songs and simple rows all use bindItem as their hook. The base hook this adapter overrides probably now goes by that name too. With @Override on the old name, the class would then fail to compile, or, if a default hook existed, it would quietly never be called. So I'm renaming the override and the internal call instead of keeping bind as an alias, which would just leave two names for the same step.

The mPosition assignment before the call is still redundant. I'll keep it and update the comment to refer to bindItem. Anything else in the project that calls bind on this adapter still needs a look. A test should check that favourite rows still show position+1 followed by the name, and that each item's mPosition matches its row.